Across the app's Java sources, the code carries noise that hurts readability and draws lint warnings. There are redundant casts on `findViewById` results and on iterator results, and extra parentheses wrapped around listener and Intent arguments. The code should be cleaned up to read idiomatically, with no change in behavior, so future edits are easier to review.

In this activity, the `padash` click listener is an anonymous `View.OnClickListener` wrapped in an extra pair of parentheses. The `mojoditxt` listener, a lambda that starts `Maly`, has the same wrapping. `initViews` casts the result of `findViewById(R.id.map)` to `MapView`. None of this changes behavior. The parentheses are purely syntactic. The cast is redundant because `findViewById` on an `AppCompatActivity` is probably generic on the view type, so the compiler infers it from the `map` field. I'll drop the parentheses and the cast without touching the toast text or the listener bodies.

The same pattern appears elsewhere, so I'll apply it consistently. The view-holder constructors in the adapters and the field setup in `Login` have cast `findViewById` calls. `Login` also has doubly parenthesized `startActivity` arguments. A `(Geometry)` cast on `iterator.next()` in `RouteReachability` can go, but only if that `next()` already returns `Geometry`. Otherwise the code won't compile, so that needs a check. The main risk overall is type inference, and a successful compile settles it. No behavioral test is needed beyond confirming the build and that the listeners still fire.